The long-press delete confirmation for imported config files is built with a home-grown dialog helper. It fills a params object field by field. The project is moving off these in-house UI helpers toward standard AndroidX components. This dialog should use the standard library dialog while keeping the same title, message, delete and cancel buttons, and delete behavior.

Right now the long-click handler builds its confirmation through DialogBuilder. It reaches into builder.params and sets title, message, positive text and listener, and negative text and a null listener, then calls create().show(). The dialog itself works. The problem is that it depends on a custom builder the project is retiring, in the same way the service is dropping its LegacyNotificationBuilder for NotificationCompat. The natural replacement is androidx.appcompat's AlertDialog.Builder, which takes string resource IDs directly for title and buttons and takes the formatted message string. That removes the params.context.getText lookups.

The ActivityDialogClickListener that carries the target file and request code 0 stays as it is. It goes into setPositiveButton, so it probably needs to implement DialogInterface.OnClickListener, and I should check that. Cancel keeps a null listener, which just dismisses. Whether the DialogBuilder and DialogParams imports and classes can go depends on other callers, which still need a look. A test should confirm the dialog shows the file name in the message and that confirming deletes the file while cancelling leaves it.